Some screens still want to open dialogs through this helper using call shapes it no longer offers. One shape is a two-button dialog whose click is reported through a DialogListener, showing only one button when there is no negative label. Another is a one-button error dialog taking just a message string and an optional confirm action. The third is a plain message dialog with optional cancelability. These should work again and keep the same theme and default texts.

Right now AlertDialogHelper funnels callers through showDialog, which takes a title, message, positive text, cancelability, a positive listener and an optional negative listener. Callers that expect a DialogListener-style callback, or that only pass a message string, have no matching entry point. For the two-button case I am calling AlertDialogFragment.show directly rather than going through showDialog. The callback shape differs: the fragment hands a DialogListener back, and the caller decides what each click means. I pass negativeBtnTxt through as nullable so the fragment can drop the second button. The positive text still goes through toDisplayText(), the theme is StyleIds.dialogTheme, and onCancel is null. The default title and positive text come from sdk.getStringResource with the usual IntResourceIds. A null caller callback is wrapped as { callback?.invoke(it) }. Every click then just dismisses without crashing, which is probably what the fragment already does after invoking the callback. That still needs a look.

The message-only error dialog and the message dialog are thin delegations to showDialog's message, isCancelable and listener parameters. I rely on showDialog's defaults for title and button text. The error variant uses a distinct parameter name, messageString, and no title argument, which should keep overloads from clashing, but I will check that calls with trailing lambdas resolve unambiguously. Tests should pin down three things. The two-button dialog shows one button when the negative label is null. A null callback still closes the dialog on either click. The single-button variants run their action on confirm and respect isCancelable.